The message screen tests only check that the right words appear somewhere on screen. They would still pass if a row's title, time and text were jumbled, stacked wrongly or collapsed onto one line. Strengthen them so that they also fix the layout. A message row puts its title and time on one line with the text below. A group card puts its name above its member count.

Right now MessageIndexFragmentTest waits for texts like "赛事提醒" and "红单交流群" and asserts on the joined string from Screens.texts. The MessageListActivity case works the same way for "专家新推介" and "专家动态". That proves the data binds, but nothing about arrangement, so a broken item layout would slip through. I want geometric checks. In the index, "客服消息" should sit in line with "10:00" and above "您好，有什么可以帮您", and "红单交流群" should sit above "128人参与". In the routed type-2 list, "专家新推介" should be in line with "11:00" and above "您关注的专家发布了新推介".

I plan to use Screens.find to locate each view by its text, with inLine and above as the relations. Those helpers probably need to be added to or confirmed in Screens. inLine should mean a shared row, not exact equality of edges. above should compare vertical positions. Either could mislead if find matches the wrong view when a text appears twice, so I pick strings that look unique to one row. In the list test I take the decor view once as root instead of repeating getWindow().getDecorView(). The backstage chat list in MessageChatActivityTest has the same title/time/text shape with "张先生", "10:20" and "咨询会员", so it gets the same pair of checks.